The feed and thread adapters take their image loader as an unclearly named type (`e.c.a.k_2`, `k_2`, `e.c.a.k`). The code is hard to read and does not match Glide's public API. The adapters should accept Glide's request manager type so callers and readers can see what is being passed.

Today the `AbstractFeedAdapter` constructor declares its image loader as `e.c.a.k_2` and hands it unchanged, with the `SmileyProvider`, to `ThreadDetailAdapter`. The type name says nothing about its role, even though the parameter is an image loader. Sibling classes use the same odd types: `AbstractThreadAdapter`, `PlaceholderFeedAdapter`, `ThreadListAdapter2`, and the binders `BadgeBinder`, `PickableGroupAdapter`, `ThreadDescriptionAdapter` and `ThreadUpdateAdapter`. `MessageListAdapter` uses the related `e.c.a.k`. `ImageLoadingHelper` also builds its placeholder options through a `g` type with single-letter methods. I'll switch all of these to `com.bumptech.glide.RequestManager`, and to `RequestOptions` where the helper needs it.

This cannot be done in one class alone. The loader passes through `super(...)`, so `ThreadDetailAdapter` and the other parents need the same parameter type, or compilation breaks. Those parents, and the code that creates the loader and passes it in, probably change too and still need a look. For this adapter the change is only the import and the parameter type; its behaviour stays the same. A compile of all callers is the main check. A test should confirm that a Glide `RequestManager` reaches the superclass unchanged.